The account sync code on the splash screen uses names that don't match what the values are. The current language from MediaUtils.getLanguage is stored in a variable called deviceId. Inside SyncAccountTask, the user's email and password are kept as accountId and accountToken. Anyone reading it will think a device identifier and an auth token are being sent and saved, which makes the server sync and the stored NetLang hard to follow. Rename these so the code says what it carries. Behaviour must stay exactly the same.

Right now, in onCreate, when userInfo is non-null I get the language from MediaUtils.getLanguage and call it deviceId. I then compare it with userInfo.getNetLang(), and also compare getRegId() with instanceToken. If either differs, I build a SyncAccountTask from userInfo.getEmail(), userInfo.getPassword() and that same value. The task stores them as accountId, accountToken and deviceId. It passes them to ApiClient.updateUserInfo along with instanceToken. On success it writes accountId and deviceId, with instanceToken, back through CookieDatabase.setNetLangAndRegId. So "deviceId" is really the language that ends up in NetLang, "accountId" is the email, and "accountToken" is the password. Nothing in the logic is wrong. The names just describe things that aren't there.

I'll rename the local variable to language. In the task, the fields and constructor parameters become email, password and language, and I'll assign them through this. to match the parameters. I'm only renaming, not restructuring. I won't pass the whole userInfo into the task, because the task needs only these three values plus instanceToken, which it reads from the activity. The argument order for updateUserInfo and setNetLangAndRegId stays the same, so what goes to the server and the database doesn't change. I should still check ApiClient and CookieDatabase to confirm their parameter meanings really are email, password and language, so the new names don't become a different kind of mislabel.

The comparison logic also stays the same, including the comment that a null token makes equals return false and triggers a sync on every launch. No other file needs to change, since these names are private to this class. A test would check that updateUserInfo and setNetLangAndRegId get the same values in the same order as before. In particular, the language from getLanguage must land in the NetLang slot and the email in the first slot.